The photo picker fragment returns the user's chosen images through a method named `logoutUser()`. The name has nothing to do with logging out, which misleads anyone reading the upload-building code in the mortgage, transfer, tax and property screens. The callers should use an accessor whose name says it returns the selected images. The misnamed alias should go away.

In MultiSelectPhotoFragment, `logoutUser()` only returns `getSelectResults()`. There is also a `getSelectedImages()` that does the same thing. In this fragment's submit code, the null check and the loop both call `logoutUser()`, then build `ImgFileUploadForQZ` entries where title and titleCode carry over from the previous bean when a bean's own value is empty. Anyone reading that call would expect a side effect that isn't there. I'll point both calls at `getSelectResults()` directly rather than `getSelectedImages()`, because that is the underlying getter and avoids another layer of aliasing. Behaviour doesn't change, and the carry-over of title and titleCode stays exactly as it is.

Because I'm deleting `logoutUser()`, every caller has to move in the same change or the build breaks. That means EquityDealWithActivity, OrderNoteTransferHouseFragment, OrderNoteGetOtherRightFragment, the cancel variant, both MakeDealIntel fragments, OrderCheckTaxFragment and LoginOutMortgageZSFragment. A project-wide search for `logoutUser` will check that nothing is left. A test only needs to pin down that the upload list built from a given set of select results matches what was built before.